The friends screen keeps the logged-in user's cached following ids current when "followed" and "unfollowed" broadcasts arrive, but it still edits that shared cache in place. The cache should be updated by swapping in a fresh collection, so the screen keeps working and code holding earlier snapshots sees no change.

Today the broadcast receiver in FriendsFragment handles "followed" by calling add on LoggedInUser.cachedFollowingIds, and "unfollowed" by calling remove. It then updates the view model and soft-reloads when the AREAX filter is active. In-place edits only work while the cache is a mutable collection. As other code moves to a read-only value held in a reassignable property, probably along with the nullability changes in the other files, those calls stop fitting. I will assign cachedFollowingIds + user.userId and cachedFollowingIds - user.userId. I won't cast back to a mutable type, because that would hide the contract again.

I still need to check the property's real type. If it is a list, plus can add a duplicate id and minus removes only the first match. If it is a set, both are idempotent. A test should send "followed" and then "unfollowed" for one user. It should check that the id is present and then gone, and that a reference taken earlier is unchanged.